The web shop order tests cover ordering a package once and checking the basket row. They never exercise ordering a second time straight from the basket, and they never cover the device purchase path at all. That leaves two user-facing flows unguarded. The first is paying by card from the basket, accepting the privacy terms and confirming on the billing screen. The second is picking a micro USB card reader from the device list and arriving at the privacy step with the shop's VAT-inclusive price. I want both covered so a regression in either order path shows up in tests, not in the field.

The existing test in WebShopOrderTest drives a package order through to the basket and asserts the row's item name, quantity and VAT-inclusive price. The fake backend is seeded with the full package product "3610" and its three-month variation "3611". Nothing seeds a device product, and no test touches the devices screens. The basket's own order button flow is also never run end to end.

For the basket re-order I extend the existing test rather than starting a new one. The basket is already populated there, and rebuilding that state elsewhere would duplicate a long setup. I tap the bank card payment, then the SimplePay option, the GDPR checkbox and the next button. Then I build the BillingInformation activity from the intent Taps.started captured and tap its order button. Sending is asynchronous, so I wait until the backend has recorded a second "Order" request. Then I pin down three things on that second request: the email, a payment_method of "simple", and an ordered_items whose first id is "3611". The id check matters because the basket held the variation, not the base product. The items arrive as a list of maps, so the id is compared through String.valueOf to avoid caring whether it deserialises as a number or a string.

For the device path I write a separate test, since it starts from OrderDevices, not from the package flow. I seed the backend with product "428" as a "device" priced at 15000 with 40 as the last argument. That argument probably holds a euro price. From OrderDevices I tap next, then open ChooseDevice from the started intent. Its list is a ListView, so I call populateItems on its shadow before iterating children. I match the row whose cardtitle equals the Micro_USB_card_reader string, looked up from resources rather than hard-coded so a translation does not break it. I click that row's cardcheckbox, then the order button.

On CheckGDPR I assert the total sum text is "50.8", which is 40 plus 27% VAT. I also assert that the first item in CGlobalDatas.Items carries item_id "428", so the price shown really belongs to the chosen reader. Both tests already reset CGlobalDatas.Products and webShopUser in setup, and the added product sits alongside the package in the same seeding. One edge: if no row matches the title, nothing is checked and the later assertions fail, which is the right outcome.

The list rows are Views, not Activities, so I add a View overload of the text helper next to the existing Activity one. I also import android.view.View. No production code needs to change for this; it only pins down current behaviour.